The tool guide in Settings closes the phone desk and has the gallery open a new desk that is supposed to walk the user through the tools. On the phone, that new desk opens like any other and shows no tips, so the guide does nothing. When a desk is opened for the guide, it should show one tip at a time beside each tool of the top bar, in the bar's order. Each tip names the tool and says what it does. The user can continue to the next tip, skip the rest, or close the guide with OK on the last tip.

The phone desk already sets up its tools in onCreate and then selects the custom brush. The comment near the end of the class says the guide works by the desk saving and closing with result 8877, after which the gallery opens a new desk with tool tips. That desk probably already reads a show-tool-tips flag into isShowToolTips, but nothing acts on it. The guide's round trip completes and the user sees no tips. The tablet desk has the same gap, and I am closing it the same way for its left tool bar.

I am adding a shared ToolTipsDialog built in the builder style. Each call to addTip takes a tool view, a title string and a message string, and start() shows the tips. Putting the placement and button logic in one dialog lets both desks pass only their own ordered list. The dialog posts the first tip to the first tool view so that locations are read after layout. Calling it right after selectTool in onCreate is therefore fine. For the phone, the order follows the top action bar: hammer, custom brush, eraser, compass, layers, color picker. The layers tip reuses LAYERS_TITLE because that is probably the word the control shows. The new tip strings still need adding to the resources. The dialog decides on its own which side the arrow sits on and when the last tip swaps Continue and Skip for OK.

The test should open a normal desk from the gallery and check that no tip dialog appears. It then runs the Settings guide and checks that the desk finishes with 8877. Next it feeds that result back to the gallery and opens the desk the gallery starts. That desk's first tip should read "Hammer". Pressing Continue should step through every top-bar tool, and OK on the last tip should close the guide.